When two clients run the same scatter-chart query at nearly the same time, one request's cleanup of older result files in the shared cache folder deletes the other request's in-progress data or temporary files. That breaks the other request. Cleanup should still remove stale files without touching live ones.

Right now, after a result is written, the code takes the parent folder of `f` and deletes every file in it whose name is not exactly `f.getName()`, on the idea that only the newest file for this query should stay. The folder is evidently per-query. Concurrent identical queries probably write temporary or companion files there whose names start with the data file's name, derived from `filePath`. Those are destroyed while another request is still using them. The comment describes the old intent, so it has to change too.

I'll keep the existing loop and add one extra keep condition. Any file whose name starts with `new File(filePath).getName()` survives, alongside `f` itself. Tracking in-flight requests explicitly would be heavier, and a prefix check matches how these files seem to be named. One edge case is that the prefix match also keeps genuinely stale files sharing that prefix. That trade-off is acceptable.

A test should cover three things. Files equal to `f`'s name or prefixed by the data file name must remain. Unrelated files in the folder must be deleted. An empty folder must not cause errors.